When the electricity bill screen is opened from a previous recharge, the launching intent carries the consumer number, provider and operator ID. The provider and operator are filled in correctly, but the consumer number field comes up empty, so the user has to type the number again. The number passed in from the earlier recharge should stay in the field once the form has been built for that operator. Manual operator changes should still start with an empty number.

Right now, after the operator list arrives, the code checks the intent for Number, Provider and OperatorID. If all three are there, it sets operatorIdText, consumerNumberField and providerField, then calls fetchOperatorParameters. That call rebuilds the form, and updateInputLabels unconditionally runs consumerNumberField.setText(""). So the prefilled number is wiped, which the existing comments even admit. The clearing is correct in general: switching operators should not carry an old number over. I can't simply drop it, and I don't want to move the prefill to after the parameter response either, because that would mean reading the intent in a second place.

So I'll store the number in a field, prefilledNumber, when prefilling from the intent. updateInputLabels will write that value into consumerNumberField instead of an empty string and then reset it to "". The first rebuild after the prefill restores the number, and any later rebuild clears the field as before. The field starts as an empty string, so when there is no intent extra the behaviour is unchanged. If getStringExtra returns null, setText(null) probably just shows empty, but I'll set it anyway. The two comments describing the old wiping behaviour need rewording. A test should confirm three things: opening with all three extras leaves the number in the field after parameters load, a later operator change clears it, and opening without extras shows an empty field.